The main-thread executor that AppHelper passes into AppExecutors has the unclear name `ExecutorConfig`, which says nothing about its job of running work on the main thread. I want it named for what it does, so that readers of the executor setup can follow the wiring.

In AppHelper, the setup builds a single-thread executor for disk IO and a fixed pool of one thread for network IO. It builds the main-thread executor by constructing `ExecutorConfig`, then hands all three to `AppExecutors` and stores the result in `AppExecutors.instance`. The local is already called `mainThread`, so the type name is the odd one out. It reads like a settings object, not an executor. I am renaming the class to `MainThreadExecutor` in the `app.threading` package. That means this file only needs its import and its constructor call updated. The wiring order and the other executors stay exactly as they are.

The class file itself has to change. So does every other place that refers to `ExecutorConfig`, which I still need to search for across the project. The same cleanup also renames `execute2` to `execute` in `SwitchCallback`, so any callers of `execute2` probably need the same follow-up. The behaviour should not change. A test should check that `AppExecutors.instance` still receives a main-thread executor that runs posted work, and that the project still compiles without `ExecutorConfig`.